Each Robolectric test builds its activity in its own way, usually with a long builder chain such as Robolectric.buildActivity(...).setup().get(). That repetition is noisy, and any change to how activities are launched has to be copied into every test. Activity launching in tests should go through one shared path.

In VideoPlayerTest the activity field is built inline with Robolectric.buildActivity(Activity::class.java).setup().get(). The same chain shows up in the player example, in GuideTest's launch(), and in StartApp, and the guide tests also pass a launcher Intent. The test classes already extend AppTest, so the natural single home is a generic open<T>() on that base class, or somewhere equally shared. It takes an optional Intent and hands back the set-up activity. That beats a per-file helper like GuideTest's launch(), which only fixes one class.

Here the field just becomes open<Activity>() and the Robolectric import goes away. Because the field is initialized at construction, open has to work before any per-test setup runs. That needs a look once open exists. The player test itself should keep passing unchanged. If it does, open behaves like the old setup().get() path for a plain Activity.